The XML-parsing helpers use misleading names. In WdepUserUtil.getData, the parameter is called inStream, but it holds an XML string, not a stream. The same problem exists in UrlUtils, where the handler's result field is a vague "rs". Rename these so the code says what it handles, without changing behavior.

getData takes a String named inStream, wraps it in a StringReader inside an InputSource, and hands it to a namespace-aware SAX parser with a UserHandler. The name suggests an InputStream, so a reader could wrongly expect a stream to be passed. The Javadoc repeats "the in stream". I'm renaming the parameter to xml and fixing the @param text to match. Since Java callers pass arguments by position, a parameter rename can't break them. Parsing stays the same: StringReader, InputSource, handler.getWdepUserData().

UrlUtils.getRoutes has the same inStream pattern, so I'm renaming it there too. In the same file, OrderDataHandler's field rs and its getter getRs become url and getUrl, because the field collects the text of the url element for the strategy at the matching index. getRs is public on a private inner class, so getRoutes is probably the only caller, but a search should confirm that. No new test is needed; existing parsing tests should pass unchanged.